In this activity's onOptionsItemSelected, the flag that decides whether a menu item was handled is called tg. That name says nothing about what the flag holds. It should have a clear name that matches the naming being cleaned up in the sibling activities, so the handler reads plainly and is easier to maintain.

Right now onOptionsItemSelected in ListMapAllPlaceActivity declares a boolean tg and starts it at true. The home case and the search case both leave it true, so those items count as consumed. The default case assigns it whatever super.onOptionsItemSelected returns, and the method returns tg at the end. The logic is fine. The only problem is the opaque name, and ListMapAllBusRouteActivity, ListMapAllSharedActivity and ForgotPasswordActivity have the same problem in their matching handlers.

I will rename it to result across all three uses: the declaration, the assignment in the default case and the return. I am keeping the switch and the local variable instead of returning straight from each case. That keeps the change a pure rename and keeps the structure the same as in ListMapAllBusRouteActivity and ListMapAllSharedActivity. Behaviour does not change: home and search still return true, and other items still defer to the superclass. A test should confirm that home and search return true and that an unknown item returns whatever the superclass reports.